When a PLU sync to a Jijing barcode scale fails, the callback gets errorSyncPlu and then overSyncPlu as well. Listeners therefore see a failed sync also reported as finished. The UDP socket is also left open, so port 9000 stays taken and later syncs may fail to bind. A failed sync should report only the error, and the port should always be freed.

Right now the worker creates a DatagramSocket bound to 9000 inside the try block and closes it only at the end of the happy path. If any step throws, such as the address lookup, a send, or a receive that times out after 5 s, the catch reports errorSyncPlu. The socket is never closed, so the next sync probably cannot bind 9000 and ends in errorSyncPlu too. The finally block calls overSyncPlu unconditionally, so a failure is reported as both an error and a completion. The other scale classes are getting a similar rule, where some failed syncs end in errorSyncPlu instead of overSyncPlu.

I'll declare the socket before the try so that finally can close it when it isn't null. Closing it a second time after the normal close does nothing. I'll set a synced flag as the last step of the try and gate overSyncPlu on it. I'm not moving overSyncPlu into the try because keeping the outcome logic in finally matches two of the other scales. Tests should check that a receive timeout yields errorSyncPlu alone. They should check that a clean run yields loadSyncPlu progress and then overSyncPlu only once. They should also check that port 9000 can be bound again after a failure.